In the vitality age section list, the feedback label's colour goes wrong. Because of operator precedence, the tint check fires for sort orders 10, 25 and 27 even when the item has no footer. Once a recycled row has been tinted, it keeps the tint when it is rebound to an item that should look normal. Separately, a row without a section icon can crash when its subtitle colour is applied. Each row should show the correct label colour on every bind and should never crash for lack of an icon.

Right now the bind method tints `feedbackName` with `R.color.vitality_age_tint` under a condition that reads as "footer not null and sort order 5, or sort order 10, or 25, or 27". The `&&` binds tighter than the `||` chain, so only sort order 5 actually depends on a footer being present. That is probably not what was meant. The intent reads as "has a footer and is one of these four codes", so I will group the four comparisons. There is also no else branch. A view holder that was tinted once keeps that colour when the RecyclerView recycles it for an item that fails the check.

To restore the colour, I would rather not hardcode a replacement. The label's real default comes from its layout or theme and may be a state list. So I will capture `feedbackName.getTextColors()` as a `ColorStateList` the first time this runs, before any tint is applied, and store it on the holder. In the else branch I will set it back. This keeps the original styling, pressed and disabled states included.

The subtitle block calls `setColorFilter` on `sectionIcon` with only a null check on the subtitle. The earlier code looks like it guards against the icon being absent, so I will add the same `sectionIcon != null` guard there. `Color.parseColor` can still throw on a malformed subtitle, and I am leaving that as it is. Tests should check three things. A footer-less item with sort order 10 or 27 is not tinted. Rebinding a tinted holder to a non-matching item restores the original colours. A layout without the icon binds without a crash.